While the verification server is unreachable, the background purchase check never finishes. It keeps cycling through the same pending items and ties up its handler thread indefinitely. An outage should end the current pass cleanly, and the items should be checked again on the next purchase check.

Right now `handleMessage` polls `pendingSkus` until the queue is empty. When `JalriRiaService.checkOrder2` returns null, meaning the server could not be reached, the item goes back on the tail with `offer`. If the outage lasts, the queue never drains. Every pass also waits between checks on the handler thread, so that thread stays stuck in the loop for as long as the server is down. Putting items back at the tail only changes the order; it does nothing to guarantee the loop ends. I could add a retry counter or a backoff, but that means extra state for a case the next `checkPurchases` call already covers. The simpler fix is to post a result only when the verdict is non-null, and otherwise drop the item for this pass.

Because nothing is recorded for a null verdict, the token probably stays unresolved and gets re-queued next time. I still need to confirm that `checkPurchases` really re-enqueues items that have no result. A test should cover three things. With `checkOrder2` always returning null, the loop must exit after one pass over the queue and never call `postResult`. True and false verdicts must each produce exactly one `postResult`. In a mixed queue, the unreachable items must not block the others.